When a data generation is copied, each of its assignment rules is cloned under a new name: the part before the last "_" plus the current epoch milliseconds. Rules copied within the same millisecond end up with identical names, so the copy holds clashing rules that can't be told apart. Copied rule names need to stay distinct however fast the copy runs, and keep the same name-plus-timestamp form.

Right now, in the loop over oldDataGenerationIds, every AssignmentRule returned by operationHandler.retrieveCriteria gets the name StringUtils.substringBeforeLast(rule.getName(), "_") + "_" + new Date().getTime(). Those clones happen in a tight loop with no I/O between them, so several rules can easily fall in the same millisecond. Rules that share a prefix, such as "age_3" and "age_7", then get the same new name. The clock alone cannot guarantee uniqueness.

I'll keep a lastStamp counter declared before the outer loop and take Math.max(current millis, lastStamp + 1) as the suffix. The value is never earlier than the clock and is strictly increasing across the whole operation, not just within one generation. Declaring the counter outside the per-id loop matters because rules in different generations copied in the same millisecond would clash too. I'm not switching to a UUID or an index suffix, because the existing form of name followed by epoch millis is probably relied on elsewhere and should stay recognisable. A name without "_" still keeps its whole name before the suffix. This only guarantees uniqueness within a single copy operation; two concurrent copies could still collide, and that needs a separate look. A test should copy several rules with the same prefix and assert that all new names are distinct and their suffixes strictly increase.